In the lottery result bet adapter, the branches for bet types "10", "28" and "31" set the item's layout width using the bare literal -2. Readers must know or look up that -2 means wrap-content. The width should be written so its meaning is plain in the code, and the comment should match, with no change in behaviour.

In the type "10" branch, and in the branch for "28" or "31", the adapter casts mainLayout's params to RecyclerView.LayoutParams and sets width to -2. Android defines -2 as WRAP_CONTENT, so the cell shrinks to fit its text. The code works, but the magic number hides that intent. The comment above the "10" branch has to explain it ("-2 is WRAP_CONTENT"), and the "28"/"31" branch has no explanation at all.

I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT. The value is the same, so nothing changes at runtime. I'll reword the comment to say the width is WRAP_CONTENT instead of decoding a number, and keep the note that the cast only holds when R.id.main is the item's root view. I could pull the duplicated params block into a helper, but that goes beyond a readability fix, so I'm leaving it. ViewGroup probably still needs an import check in this file. No new test is needed. Existing layout behaviour for these types should simply stay the same.